The "my records" tests in MyTabTest reload the screen by calling `records.onRefresh()` directly. No user can do that. A user gets a reload in two ways: the screen comes back to the front after the poster closes, or they pull down at the top of the list. Because the tests skip both paths, a broken reload-on-return or a broken pull-down gesture would go unnoticed.

The tests should reach each reload the way a person does. The hand-rolled finger-drag code should also match the drag helper the other list tests share.

Right now MyTabTest posts a joke, waits for the poster to finish, then calls `records.onRefresh()` to get the row to appear. It does the same after sending ten more jokes through `Portal.SendText`, and again after turning the network off. Its own `pullUp` helper builds a coarse drag: ACTION_DOWN at 400, ACTION_MOVE every 100 pixels up to 100, then ACTION_UP, all stamped with the same time. The test works, but the direct `onRefresh()` calls go around the real triggers: the activity resuming and the list's pull-down handling. A regression in either would still pass.

For the first reload, after the poster closes, I'll play the lifecycle back on `records`. I'll call `callActivityOnPause` and then `callActivityOnResume` through Robolectric's `ShadowInstrumentation`, and wait until the list has one row. My comment notes the list is hidden while it's empty, so swiping it at that point isn't realistic, and coming back to the front is the honest trigger. For the later reloads I'll pull down at the top with a drag from 50 to 450. The drag helper now lives in `AppRunner` because PartTextTest needs the same one. It moves in 20 timed steps, lifts, and idles the main looper, which is a more believable gesture than my same-timestamp loop. `pullUp` will use it as well, dragging from 400 to 100 after selecting the last item.

There's one edge case. By the no-network step, the list has been scrolled to the bottom by `pullUp`, so a pull-down there would hit the wrong end. I'll call `list.setSelection(0)` first and wait for `getFirstVisiblePosition() == 0` before dragging, otherwise the gesture would not reach the header. The ten-row refresh comes right after the first reload, while the list still has only its first row, so it needs no reset. After this, `SystemClock` and `MotionEvent` are no longer used in this file, and I need `ShadowInstrumentation` imported.

The assertions stay the same, so the test still checks the visible results. After the poster closes, one row shows with the text that was posted. A pull-down gives ten rows and a pull-up adds an eleventh. With no network, the pull-down shows the no-net view, and its retry button toasts "当前无网络". The difference is that each of these now depends on the real gesture or lifecycle path working.